Several request callbacks crash when the server's response carries no parsed body, for example on the phone-number change screen. The app should not crash in that case. It should still show the success message or the mapped warning when a body is present.

In `onSuccess` of the `DialogCallback<BaseBean>` for the phone change, the code calls `response.body().isSuccess()` straight away. In the failure branch it calls `response.body().getMessage()` to look up text in `messageCodeMaping.codeMaping`. If the body comes back null, the `isSuccess()` call throws a NullPointerException and the activity crashes. The same pattern is probably in other screens as well, such as the user info update and the medical documents list, so those need the same guard.

I will check for null before `isSuccess()`. I will also make the else branch run only when a body exists, so that a null body skips both toasts and does nothing. That keeps the success path (toast, then `finish()`) and the mapped warning the same. A test should feed a response with a null body and check that there is no crash, no toast and no `finish()`. It should also check that a failure body still shows the mapped warning.